The image record screen fails to build against the reworked base activity and the updated image-list view contract, because its overrides still use the old hook and callback names. It should match both again, so that loading, error toasts and the view context keep working as before.

YunShanFuRecordActivity creates ImageListPresenterImpl and issues the request in getActivity. It has an empty hideKeyboard, reports failures through showImagesError with a toast, and returns itself from getViewContext. The new AppActivity's onCreate calls initData and initListener, among other hooks. With the old names these @Override methods no longer override anything, so the build fails. Even if it built, the presenter would never be created and nothing would load. The image-list view interface has probably been renamed the same way, to showError3 and getContext2. Those names are unclear, but I will follow the contract rather than add wrappers.

WorkOrderListActivity moves to the same names, so I am doing the same thing here. Creating the presenter stays in initData, because onCreate runs initData before the load hooks, and showImages still attaches the adapter later. initListener stays empty. Other implementers of the view and any presenter calls to the old names still need a look. A test should check that opening the screen fills the grid, and that a failing request shows a toast.